The backend-facing repositories are exercised by tests for notices, documents and similar data, but nothing checks that support tickets can be listed and that a chosen ticket's message thread can be loaded against the test backend. Without that check, a break in either call would surface only in the app. Please add coverage confirming that the account can fetch its tickets and that the first ticket's conversation returns its messages, so the support flow stays reliable.

The backend test class already follows a set pattern. It builds a repository from the shared cache, realm, requestManager and apiProvider, then calls an async method whose callback takes a result and an error and returns Unit.INSTANCE. The callback stores the result in an AtomicReference and counts down a CountDownLatch, and the helper await returns the value. The notices test works this way, for example. Tickets have no such test yet, so I'm adding one in the same style rather than bringing in a separate async approach.

The flow has two steps. First, Account.fetchTickets(true, ...) returns a list of Complaint. I assume the boolean forces a refresh, but I should check its meaning. I assert there is no error and that the first ticket's id is "T1". Second, a TicketRepository built from realm, requestManager and apiProvider loads that ticket's messages through loadTickets(ticketId, ...), which returns a list of TicketMessage. I assert the list has 2 entries. The method name reads as if it loads tickets, not messages, but I'm testing it as it is. Both values come from the backend fixture, so I need to make sure the stubbed responses actually contain ticket T1 with exactly two messages. That probably means adding or updating fixture data.

The test needs imports for Complaint and TicketMessage. TicketRepository is used without an import, so it is probably in the same package as the test. The test should pin down three things: neither call reports an error, the order of the list is stable so that index 0 is T1, and the message count is exact. Those checks catch regressions that change the first ticket's id or the message count.